The helper that builds the unit-price suffix (for example "元/天") is called getPriceType1, which tells a reader nothing about what it returns. I want it renamed so its purpose is obvious at every call site, with the displayed price text left unchanged.

AppUtil.getPriceType1 takes a priceType code and returns the suffix to put after a unit price. Its Javadoc says as much ("单价后缀，如 '元/天'"), and it maps codes such as "10221001" to "元/天". The name reads as if it returns a type, and the trailing "1" is unclear. Callers concatenate its result onto unitPrice or price in the settlement screen here (tv_dan_jia), in SecondPayOrderActivity and in QueRenOrderActivity. Renaming it to getPriceUnit states what it actually produces.

This is a pure rename. The body and mapping stay as they are, so every screen shows the same text as before. Each call site has to switch to the new name in the same step, or the build breaks. I still need to search for any other callers. I am not keeping a deprecated alias, because the method is an internal utility. A test only needs to confirm that getPriceUnit returns the same suffixes as before, for example "元/天" for "10221001".